The Realm write transactions, such as LikeOrSaveTransaction, look up their extra-info rows through a helper on ViewHelper in the app.inquiry package. A view helper is the wrong home for a database lookup, and it ties the database layer to UI code. The lookup should live with the database code so every transaction finds rows the same way, with unchanged behaviour.

LikeOrSaveTransaction has two branches. One finds a PronunciationChallengeExtraInfo row by its int "id" field, and the other finds a CoreTextExtraInfoEntity row the same way. Each branch builds a RealmQuery, passes it with the id to ViewHelper.findByIntField, and casts the result. When the result is null, the challenge branch makes a default row. The text branch's comments say a missing entry is created with the given flag, while an existing one changes only saved. The transaction classes depend on app.inquiry.ViewHelper only for this lookup, and that is the coupling I want to remove.

I'll use RealmQueries.findByIntField in app.database with the same argument order (id, query, field name), so each call site only needs its import and qualifier changed. The null checks, casts, defaults and flag handling all stay as they are. I'm not reworking the lookup into typed generics, because that would touch every cast. The same swap is needed in SetChallengedTransaction, IncrementListenedTransaction, IncrementRepliesTransaction and the realm2 ExtraInfo create, batch and save transactions. Other callers of ViewHelper.findByIntField probably exist and need a look. Tests should pin down that the lookup still returns null for a missing id, so new rows still get created, and that it returns the existing row when one exists.